Table column definitions in HorTeachAvail, and in the other data classes, pass bare integers such as 0, 1 and 7 to MySQLCol to pick the column type. Anyone reading the code has to remember what each number means. The column types should be readable by name, with no change to how the tables behave.

HorTeachAvail builds its availability table with four column specs. Each one starts with a magic number: 0 for the hidden id, 1 for the day and span labels, and 7 for the "Disponible" flag. From the other classes I can tell that 6 is used for integer counts, 4 for times and 8 for enum-backed columns. That mapping lives only in people's heads. It is easy to pass the wrong number, and the comments around the calls do not explain it.

MySQLCol should expose named constants for these codes: KEY, TEXT, INTEGER, TIME, BOOLEAN and ENUM. Every call site then uses the names. I will leave the constructors alone and keep the int-based signature, so the constants must map to exactly the same values as the literals they replace. That keeps behaviour identical. It is simpler than adding an enum type, which would mean reworking every constructor.

The sweep has to cover every class that builds MySQLCol columns: HorTeachAvail, HorTeacher, HorLevel, HorSubject, HorTeachComp, HorSpan, HorReq, HorGroup, HorSched, Permission, SysEmpRest, HorPerm and FrmCountGrpHours. A test should check that each constant equals its old numeric code, so existing tables render the same way.